The forum comment list's view model is named ForumCommentViewModel2. The "2" suffix says nothing about what the class does, and it reads as a leftover duplicate. It should get a descriptive name that says it drives the comment list screen, so readers can find it and tell it apart. Every place that uses it should follow the new name, and behaviour should stay exactly the same.

ForumCommentViewModel2 backs the comment list. ForumCommentFragment uses it as the view model type argument of BaseAppListFragment and returns its class from vmClass(). FourmCommentAdapter takes it in its constructor and binds it into each row as presenter. The generated-style bindings FragmentFourmCommentBinding, its Impl and ForumCommentBinding declare fields, setters and casts of that type. Inside the view model, the like and delete paths write position through a labelled this@ForumCommentViewModel2, because a local position shadows the property. I'll rename the class to ForumCommentListViewModel, since it names the list role. I'm choosing a plain rename over a typealias or a thin subclass so that no second name stays around.

Every reference has to move together. That means the imports, the fragment's generic argument and vmClass(), the adapter field and constructor, the binding fields, setViewModel, setPresenter, the casts in setVariable and onFieldChange, the local type in handleItemClick, and the Javadoc mentions. The qualified this labels inside the class also need renaming, or it won't compile. The binding classes carry the type by name, so they probably need regenerating or editing by hand, and the layout XML variable types still need a look for the old name. The view model's logic, such as status being set before position for likes and deletes, stays as it is. A build and a smoke test should confirm that likes, deletes and the sort header still work.